When a server response is malformed or cut short, the response parser fails without saying so. It may stop partway through the header, fail to open the gzip body, or throw while reading. In each case the response keeps whatever error code it had, so callers can mistake a broken reply for success. In some of these paths the input stream is also never closed. Malformed responses should report an error, and the stream should always be released.

Today, when reading the header throws an IOException, BusinessProcess only prints the stack trace and then goes on. Whatever values serviceResponse already held decide what happens next. If the body length happens to be zero, the result becomes the stale error code and `is` is never closed. If the gzip stream can't be opened, the method returns the string "read GZIPInputStream  error" but leaves the response code untouched and the stream open. A read failure inside the body loop does close the stream through the finally block, but it also leaves the code untouched. In none of these cases does the caller get a reliable error marker.

I'll set DianjinConst.DIANJIN_ERROR on serviceResponse in each failure path. For a header failure I'll also force the body length to 0, so the existing zero-length branch handles it and no body read is attempted on a half-read header. That zero-length branch and the early gzip return both need an explicit `is.close()`. I'd rather not wrap the whole method in one try/finally, because the body path already closes the stream in its own finally and I don't want it closed twice. The session-failure handling in RequestHelper is a related fix in another file. Tests should cover a truncated header, a corrupt gzip body, and a stream that throws mid-body. Each should assert the DIANJIN_ERROR code and that the stream was closed.